The queen-list dialog and its sibling dialogs no longer build against the project's current classes. Hilt's generated base classes are being used without the entry point naming its real superclass. Several calls also no longer match how the supporting types are declared: the response model's accessors, the installation-id singleton, the list view's action hook, the error-tip helper and the detail request's parameter names. The dialogs need to compile and be injected again while behaving exactly as before. That means the same analytics event, title, share image, error tip and detail request.

QueenListDialog already extends Hilt_QueenListDialog, but its @AndroidEntryPoint carries no argument. That form only works when the Hilt Gradle plugin rewrites the superclass. Here the generated base has to know what it wraps, so the annotation must name BaseFullScreenDialogFragment explicitly. QueenRankListDialog and RoleSuggListDialog need the same fix. QueenWaitingDialog needs it against BaseDialogFragment and must also switch to extending its Hilt_ class. QueenRankDetailFunDialog needs it against BaseWebFunDialog.

The rest are signature mismatches. On LoopMatchResponse, eventName, matchTitle and shareTop are now reached through getEventName(), getMatchTitle() and getShareTop(). I infer from the explicit calls that these are functions rather than properties. isMatch and isRoleSugg are called as functions in the waiting dialog for the same reason. Installation exposes getInstance() rather than an instance property. QueenListView has an action property, so I assign it instead of calling setAction. The error tip becomes an extension on View, called as view?.showErrorTipAutoClose(...). QueenDetailRequest takes its parameters as userid, abyssid and uuid. I keep the named arguments rather than going positional, so a parameter reorder can't silently swap the abyss id and the queen id. I could have added compatibility shims on the model and helpers instead. But matching the declared API keeps the call sites honest, and the sibling dialogs are moving the same way.

Behaviour has to stay put. In the error branch the tip is now skipped when view is null, rather than being handed a null view. dismissAllowingStateLoss still runs either way. The existing fallbacks stay as they are: a null item id is still sent as 0, and a missing cached response still gives an empty queenType. The event is still sent and the title still set when abyssType is null. The comment about refetching after recreation still holds, because the cachedLoopMatchResponse null check is untouched.

The build succeeding is the main check. Beyond that, a test should confirm that the dialog is injected, and that queenListVm resolves in both the id-driven and response-driven paths. goQueenDetail should produce a request with the installation id, the item's id or 0, and the queen id in the right fields. The Exception branch should dismiss the dialog even when no view exists. Installation.getInstance().id() depends on MyApp having initialised it, so tests need that application or an equivalent setup.